When `Warply.showInAppCampaign` is called with an empty event id, it can pop up an in-app campaign that has no event set at all. An empty event should show nothing, the same as a null one, so that unrelated campaigns never surface by accident.

Right now `showInAppCampaign` only bails out when `mInAppCampaigns` is null or `eventId` is null. Otherwise it loops over the fetched in-app campaigns and shows the first one whose event matches. A campaign fetched without an event probably ends up with an empty event value, so passing "" matches it and opens a dialog for something no event asked for. This matters more now that `InAppDialog` shows the dialog even when `applyCoupon` is false. I could special-case such campaigns inside the loop, but the cleaner rule is that an empty id names no event. So I treat it like null at the guard with `TextUtils.isEmpty`, which also needs the `android.text.TextUtils` import.

The test should register an in-app campaign that has no event field, call `showInAppCampaign` with "", idle the main looper, and assert that no dialog appeared.